View types are scattered across items, parsers and adapters as bare numbers like 1401, 1402, 1040 and 1220. Readers have to guess what each one means, and any mismatch between an item and its adapter fails silently. Every view type should be referred to by a single shared, named definition.

In ChildFlexAdapter, onCreateViewHolder switches on the raw integers 1401 and 1402. It picks HorizontalItemPostHolder with holder_child_horizontal_list for the first and HorizontalItemPostSmallHolder with holder_child_horizontal_item_small_list for the second, and sets mParentHolder as parent on each. The items returning these codes are elsewhere, so the link between them holds only if both sides happen to type the same number. I'm moving every code into the shared ViewType holder in the adapter package, which other files across the codebase are already switching to. Then the switch here reads ViewType.LIST_HORIZONTAL_ITEM and ViewType.LIST_HORIZONTAL_ITEM_SMALL.

The named values must equal the old literals exactly, and they have to be compile-time constants so they stay legal as case labels. Probably ViewType needs no import here if this adapter already lives in that package, but I'll check. Holder construction and the setParent calls stay as they are. A test should check that 1401 and 1402 still produce the same holder classes.